Layout params in TimedTaskEditView and several other views are built from bare integers such as -1 and -2. These only make sense with a comment saying which one is MATCH_PARENT and which is WRAP_CONTENT. The sizing intent should read directly from the code so the views are easier to maintain and harder to get wrong.

In TimedTaskEditView, after removeAllViews() and inflating R.layout.layout_timed_task, the code builds a LinearLayout.LayoutParams with (-1, -2). A comment explains that -1 means MATCH_PARENT for the width and -2 means WRAP_CONTENT for the height. The behaviour is correct, but the meaning lives only in that comment. A reader who swaps the numbers or edits one without the other gets no warning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are the same, so layout is unchanged, and the comment can go because the names say it.

The file then needs an import of android.view.ViewGroup. I'm using the ViewGroup constants rather than LinearLayout.LayoutParams.MATCH_PARENT so every view uses the same form. PermissionSetView, DialCommonPhoneExView and TrafficMonitorView get the same treatment, including the RelativeLayout params and the one that mixes dateWidth with WRAP_CONTENT. This is a pure refactor with nothing new to test. At most, a check should confirm that the inflated root view still fills the width and wraps its height.